Boot-time code for IP and suggestions is out of step with the APIs it calls. The app settings repository now exposes the state code and country code as plain properties rather than setter methods. The app-launch price view snapshot helper has renamed its named parameters. The bootable should compile against both again. Every value it stores and every value it reports in the snapshot must stay exactly as before, so boot behaviour and the launch analytics are unchanged. Nothing else about when or what it records should change.

Today, when a suggestion carries an origin state code, the bootable stores it through `appSettingsRepository.setStateCode` and then on `networkInfoProvider`. When a country code is present, it goes through `setCountryCode` and then to `cntSettings`, `sessionValueInteractor` and `networkInfoProvider`. When the result is not from cache and the `PriceViewWhiteFalconSnapshot` toggle is on, it calls `PriceViewWhiteFalconMeasurements.trackAppLaunchSnapshot` with named arguments. Among them, `ip` actually receives `networkInfoProvider.getStateCode()` and `version` receives the formatted first-install version. The repository now uses properties, and the helper takes differently named parameters, so these call sites no longer line up. This probably belongs to a wider cleanup, since nearby bootables are moving off setter calls and the block-style toggler helpers too.

I assign `stateCode` and `countryCode` directly, and I keep every argument named when mapping onto the helper's new names. Nearly all of these values are strings. If I passed them by position, a mismatch between snapshot fields would still compile and would quietly corrupt analytics. Named arguments make each pairing explicit. The new `stateCode` name also fits what the old `ip` slot was really given. The mapping I follow is: price type suggestion to suggested price view, selected type to selected price view, origin to user origin, the old `ip` slot to state code, first-install version, fresh-install latch to the new-user snapshot, the two total-stay variants, and the options list.

Tests should pin a few things down. Each snapshot field must carry the value from its own source, especially the state code and the fresh-install string. Nothing should be tracked when the data is from cache or the toggle is off. The repository should receive state and country codes only when they are non-null. The surrounding `let` guards and ordering stay as they are.